When motion is detected, uploading the representative frame stalls the camera preview: the JPEG compression, rotation and Drive upload all run on the thread that delivers preview frames. Once that work truly runs in the background, it can crash if the camera is released or the activity is torn down midway. Recordings stopped by releasing the camera or stopping recording should still be closed properly and appear in the media library. Closing the screen before motion monitoring has started should not crash. The upload should keep the same crop, rotation and time label.

The preview callback builds a Thread for uploadFrame but calls run() on it rather than start(), so the whole upload executes synchronously on the callback's thread. The uploadThread field guards against a second upload, but the preview is blocked for the duration of JPEG encoding, bitmap rotation, labelling and the network upload. The obvious fix is start(). That exposes uploadFrame to the activity's lifecycle, because it currently reaches back into shared state while it works.

Two reads are the problem. uploadFrame computes the crop rectangle from camera.getParameters().getPreviewSize(), which fails if releaseCamera has run by the time the background thread gets there. It also checks rotationHelper for null and then dereferences the field again, and onDestroy may clear it between those two reads. I read the preview size in the callback, where the camera is known to be open, and pass it into uploadFrame as a parameter. The helper becomes a local read once, so the null check and the getRotation call see the same object. The YuvImage stays constructed at 320x240, so the crop still matches the frame only while startCamera's preview size holds. I update the comment to say the size is the one read when the frame arrived, not the live one.

The frame-writing task has a similar issue. In onCancelled, when processing is still set it stops the recorder and uploads. When releaseCamera or stopRecording has already cleared processing, the current code does nothing in that branch. The encoder is then never finished after the last frame is written, so the file may be left incomplete and is never scanned. I want the encoder closed there, after the task's final write, with scanFile on the resulting path but no upload. I capture recorder into a final local when startMotionProcessing builds the task and use that local in the new branch. The field may be replaced or cleared by the time cancellation lands, and the encoder to close is the one this task was writing into. The processing branch keeps calling stopRecording on the recorder field as before. I still need to check that releaseCamera and stopRecording don't also stop the same encoder, because a double stop has to be avoided.

onDestroy calls releaseCamera unconditionally. If the activity is destroyed before monitoring started, motionTimer is null, and releaseCamera probably touches it, which would explain the crash on early exit. I guard the call on motionTimer being non-null. This relies on motionTimer being set whenever the camera is open. That needs confirming against startCamera, otherwise a camera opened without a timer would not be released here.

There are edge cases. uploadThread is not cleared inside the runnable here, so whether later frames can upload depends on code elsewhere, and I leave that as is. The preview size object is captured once per frame, which is what I want, since the parameters could change on a camera switch.

Tests should pin down several things. The preview callback returns without waiting for the upload. uploadFrame completes, or fails cleanly, after the camera has been released and after rotationHelper has been cleared. Cancelling the write task with processing cleared stops the captured encoder exactly once and scans its file. With processing set, it still stops and uploads as before. Destroying the activity before motionTimer exists does not throw.